Waybill test fixtures still describe order states using the old `orderExecuteStatus` codes, such as S0102. The app now works with the new status codes (M011, M020, M030, M090, M-10). Tests seeded with the old codes no longer reflect real data, so they may exercise the wrong screens or branches. The fixtures need to use the current codes.

In the search test, the busy driver 13800000108 is seeded with one order, YDS108, marked "S0102", meaning in transit. The point of that fixture is a driver whose truck is occupied by an active order. The status vocabulary has probably moved to the M-series codes, where in-transit orders are "M020". If so, "S0102" is an unknown value, and the search screen may treat this driver as free, which would defeat the scenario.

The fix is to swap the literal for "M020", the same mapping the sibling tests use (S0102→M020, S0103→M030, S0100→M011, S0108→M090, S0109→M-10). I'm not adding any translation layer. The fixtures should carry the same codes the backend sends. Other seeded test data, and any fixtures with the old strings in files I haven't updated, still need a check. The search test should still pin down that this driver shows up as busy with 晋B77776.